In the hood section of the home appliance fragment, the binding for the lighting brightness selected state calls an unclear method `j` on the observable instead of a proper filter. The null-skipping intent should be clear, and nulls should never reach the indicator's setSelected.

The hood block binds `observeLightingBrightnessSelected()` to `lightingBrightnessIndicator::setSelected` through `binder.bindScheduled`. Computation runs on `Schedulers.computation()` and delivery happens on `AndroidSchedulers.mainThread()`. Before binding, it calls `.j(id -> id != null)`. The predicate shows the intent: drop null values so that setSelected, which probably takes a primitive boolean, never gets a null and fails while unboxing. The name `j` is unclear, though. It hides that intent, and it ties the code to a name that other code around the project is moving away from. Other code is being updated to new accessor names at the same time.

The fix is to use the standard RxJava `filter` with the same predicate. Behaviour stays the same: non-null values pass through, nulls are dropped, and scheduling is unchanged. The neighbouring bindings for available, icon and enabled do no filtering, so I leave them alone. They still deserve a look for null emissions of their own. A test should emit a null followed by true and false on the selected observable, then check that setSelected sees only the booleans, in order, and is never called with null.